After answering the recovery question correctly on the door screen, the door does not open as it does for a correct PIN; the handle-then-door sequence probably fails. A correct answer should open the door the same way a correct PIN does, on both password screens.

When the answer matches, the handler hides etmaster, submit and forgetBtn, sets mPrefPassword and mPasswordBuilder to the same string, "1", and calls moveHandle. The match makes the comparison in moveHandleStart succeed. But other code that walks the entry, which the new comments call the row handlers, probably expects a four-character value like a real PIN. A one-character string is then too short for them. I still need to check exactly how they index into it. The fix is to make both values the same four-character string, "1111". That keeps the comparison true and matches the length the handlers expect.

I considered changing the row handlers to accept shorter input. That spreads a special case into the normal PIN path, though. Giving the recovery path a PIN-shaped value keeps everything local to the success branch. PasswordCheckOne has the identical "1" assignment, so it needs the same change and comment update. A test should confirm that a correct answer on each screen runs moveHandle through to the door opening without an error.